The personal-info page cannot be bound. Its binding class declares five extra views (headRow, nickRow, realNameRow, realNameText, smsImage) and makes each a required lookup. When the page_person_infos layout has no view with one of those ids, bind gives up and throws a NullPointerException naming the missing id, so the screen never opens. Several other binding classes have the same problem.

The binding should match the views the layout actually contains, so the page binds and shows again. The existing fields, such as tvWx, tvReal and llRealname, must keep binding as they do now.

The bind method in PagePersonInfosBinding looks up every declared view inside a labelled missingId block. Each lookup goes through ViewBindings.findChildViewById. If any result is null, the code breaks out of the block, turns the numeric id into a resource name with getResourceName, and throws a NullPointerException. After the usual tv* and ll* views, the method also looks up R.id.head_row, nick_row, real_name_row, real_name_text and sms_image. All five are required, so they fail in exactly the same way as a genuinely required view. If the layout does not define these ids, binding can never succeed, however correct everything else is.

These five views probably do not belong to this layout. Their roles are already covered by existing fields: llMyhead and llMyNick for the rows, tvReal for the real-name text, imgSmSj for the image. The fix is to drop the five fields, their constructor parameters, their assignments and their lookups, so that the class describes only what is in the layout. I could instead make the lookups optional and skip the null check. That would leave @NonNull fields that are sometimes null, and it would only move the crash to whoever reads them. I could also add dummy views to the layout so the ids resolve, but that changes the UI just to satisfy a class that is wrong. Removing the entries is the honest option.

Order matters here. The Javadoc says the parameters follow field order, which is also the order bind looks views up in. It also warns that swapped TextViews or LinearLayouts still compile. Once the five trailing parameters are gone, the list runs from rootView to tvWx. By my count that is 26 arguments, which matches the comment. I need to make sure the return call in bind passes them in exactly that order and ends at tvWx. The cast of rootView to LinearLayout and its ClassCastException note stay the same.

The same mismatch appears in other binding classes:
- ActivityTidetalItemBinding's icon
- ClassPracticeRankPageBinding's noDataLayout and sortImage
- DialogGuideRgBinding's linearLayout3, picture3, scrollView1 and scrollView2
- Several ActivityModifyPwdBinding fields, such as btnGetCode, etMsgCode and tabMsg

In ActivityModifyPwdBinding, layoutAccountInfo and msgModeView appear to stay, so I need to check those against that layout rather than trimming blindly. I also have to search activities, fragments and adapters for any reference to the removed fields. Any such reference probably points at a view that never existed. It should be rewritten against the real field, such as llMyhead or tvReal, or deleted. If R.id entries like head_row or sms_image are no longer used anywhere, that is worth a look too.

A test should inflate page_person_infos and call PagePersonInfosBinding.bind on it. It should assert that no exception is thrown and that representative fields are non-null and point at the expected views: tvWx, tvReal, imgSmSj and the nested binding_pageTopview. A view-identity check on two same-typed neighbours, for example tvNickName and tvNickTitle, would catch an order slip in the constructor call. Similar bind smoke tests for the other trimmed layouts would cover the rest of this change.